The shared moment list screen no longer fits the code around it. Its list view, the list helper that merges adapters, the fling-limit extension and the comment input have been renamed or moved, so the base fragment is out of step with them. Subclasses also still answer the toolbar questions (back/navigation icon, camera end action, transparent at top) through a mix of getter methods and oddly named properties. The recommended-moments tab and the following list need to sit cleanly on this base. The scrolling, toolbar, empty-state and view-recreation behaviour must stay exactly as it is today.

Right now BaseMomentListFragment reaches its RecyclerView through mBinding.momentListRv. It imports setMaxFlingVelocity from app.config3, asks adapterHelper.hasAdapter before adding momentAdapter, and assigns mBinding.commentInputView.commentListener directly. Subclasses describe the toolbar through three different shapes: the abstract functions getHasEndAction() and getTransparentAtTop(), and the abstract property needShowBackButton. The surrounding code has moved on. The binding field is now momentList, probably because the layout id was renamed. The scroll helpers live under a ui package, the merge helper calls its check containsAdapter, and the comment input takes its listener through setCommentListener. FollowingMomentFragment is already being moved to momentList and ui.scrollToFirstPosition. The new MomentRecommendFragment overrides shouldShowNavIcon, isTransparentAtTop and hasEndAction. So the base class has to expose exactly those names or neither subclass compiles.

My approach is a straight alignment, not a new abstraction. Every momentListRv reference becomes momentList. That covers the load-more hookup, the scroll listener registration with ViewRecycledHelper, the adapter assignment, the navigation-bar inset padding, the layout manager, the fling cap, the empty view binding, the scroll-offset check, clipToPadding, and the teardown in onDestroyView. The toolbar questions become abstract vals: hasEndAction, isTransparentAtTop and shouldShowNavIcon. I am choosing properties over keeping the getter functions because that is what the subclasses are written against. It also reads naturally at the call sites in setupToolbar. I considered adding adapter shims that keep the old names working, but that would leave two vocabularies in the same hierarchy with nothing gained.

The behaviour must not drift. setupToolbar still adds the camera IconAction only when the end action flag is true. It still enables the navigation icon from the flag, sets the white toolbar and status bar background with alpha 0, and calls setToolbarStyle with the transparent-at-top flag before applyDarkStatus(true). The scroll listener still compares abs(computeVerticalScrollOffset()) against getScrollThreshold() with a strict greater-than, and getScrollThreshold stays a function. The fling cap stays at 6000 unless DebugSwitchState.isFastVelocity() says otherwise. The guard against re-adding momentAdapter on a recreated view keeps its meaning under the new name. MomentRecommendFragment uses the same guard for its entrance adapter in setupLoadMore, which runs before momentAdapter is added.

One edge case is initialization order. A subclass can override an abstract val with an initializer, as MomentRecommendFragment does with shouldShowNavIcon = false and hasEndAction = true. Reading that value from the base class before the subclass constructor finishes would yield the default. Here the flags are probably read only from setupToolbar, during view setup long after construction, so this should be fine. I still want to confirm that nothing in the base init path touches them. isTransparentAtTop in the recommend fragment is a getter, so it is unaffected either way.

Other code needs a look too. Any remaining subclass that overrides getHasEndAction, getTransparentAtTop or needShowBackButton must be converted. Any other code that reads momentListRv through the binding has to move to momentList. I also need to check that setCommentListener on the comment input view accepts this fragment as the listener type it did before.

For tests, I want to pin down a few things. Destroying and recreating the view must leave momentAdapter, and the recommend fragment's entrance adapter, in the merge helper exactly once. The camera action must appear only when hasEndAction is true. The navigation icon must follow shouldShowNavIcon. Scrolling past the threshold must switch the toolbar to opaque, and returning to or below it must restore the transparent style. Finally, onDestroyView must leave the list with no adapter and no scroll listeners.